The publish dialog for business processes is fragile when the backend does not answer as expected. If the application registry cannot be fetched, opening the dialog fails with a null pointer error. If the synchronous command returns an error object instead of a list, it fails with a class cast error. Menu-list error messages open on a fresh, unowned shell, so they are not tied to the dialog and the shell is never cleaned up. Pressing OK also runs the base close behaviour right after collecting the data. The dialog should degrade gracefully and report errors over itself.

Right now the combo-building code calls appReg.getApplicationList() with no guard, so when the registry lookup fails and appReg is null, creating the dialog area throws. The lookup itself casts the result of MessagingManager.getInstance().executeCommandSync(cmdHpr) straight to ArrayList. The menu-link branch of the same class shows that command results can be BankFusionException objects, so the registry call can probably return one too, and the cast then blows up. I guard with a null check on appReg and an instanceof check on the result, treating anything that is not an ArrayList as null. The existing "list != null && !list.isEmpty()" and "applications != null && !applications.isEmpty()" checks then skip filling the combos without further changes. I prefer this to a try/catch around the cast, which would hide other failures.

The three MessageDialog.openError calls for menu errors each create a new Shell(Display.getDefault()). That shell is never disposed and is not the dialog's parent, so the error can appear detached or behind the dialog. Using getShell() parents the message to the dialog itself. Once nothing else uses Display, its import goes.

In okPressed I keep initData() and drop the call to super.okPressed(), so pressing OK no longer closes the dialog through the base class. This only works if something else closes it once publishing is done, such as initData itself or AbstractPublishDialog. I still need to check where that happens, because otherwise OK would leave the dialog open for good.

Tests should cover three things. With a null registry, the dialog opens with empty combos. A non-list command result yields no registry and raises no exception. A menu error shows a message parented to the dialog's shell. A test should also fix what happens on OK: data is collected and the dialog closes through the intended path.